On the agent detail screen, several things misbehave when more than one detail screen has been opened. Tapping the call button, sizing the contact bar, loading the avatar and showing the share confirmation can all end up using a different, newer detail screen, or one that is already gone. That leads to dialogs and calls attached to the wrong screen, or to crashes. Separately, when toggling one of the switches fails on the server, the switch stays in its new position even though nothing changed. Each screen should act on itself, and a failed toggle should flip back.

DetailActivity holds a static Context field named context. Every constructor call reassigns it, so it always points at the most recently created instance. The rest of the class treats it as "this screen". The call button casts it to BaseActivity before handing it to dial. The contact bar converts its margins with Util.dp2px(context, …). Avatars load through ImageBusiness.load(context, …). The share confirmation builds its AlertDialog.Builder from context. With two detail screens on the back stack, the older one therefore dials, inflates dialogs and loads images against the newer one. The static field also keeps a finished activity reachable after it is torn down.

The fix that fits is for each screen to use itself. Inside the click lambda I write DetailActivity.this, which makes clear I mean the outer activity rather than anything the lambda captures. Everywhere else plain this works. I am not removing the static field outright, because code elsewhere may still read DetailActivity.context; that needs a look before it can go. Instead I clear it in onDestroy, but only when it still points at this instance, so destroying an older screen does not wipe out the reference to a newer one. After that I call super.onDestroy(). I also update the comment on the field to say it now holds the latest instance only until that instance is destroyed.

The switch toggles have a second problem. In both toggle handlers, onError(Exception) is empty, and onError(Exception, int) only calls processOnError. The CompoundButton has already changed state by the time the request goes out, so a failure leaves the UI showing a state the server never accepted. In every error callback I set v.setChecked(!isChecked). This has to run before processOnError, in case that method navigates away or shows something.

One edge case needs checking. If the listener is the checked-change listener itself, calling setChecked from inside it fires the listener again and sends the opposite request. I need to confirm whether these are click listeners or change listeners. If they are change listeners, the revert should temporarily detach the listener or be guarded by a flag.

For tests, I would open two DetailActivity instances, destroy the first, and assert that the static context still refers to the second. Then destroy the second and assert the field is null. Tapping the call button on the first screen should pass that screen to dial. For the toggles, a mocked failing business call should leave the switch in its original checked state on both error paths.